Suggested inspections sometimes list a scheduled inspection that a vehicle already has in progress. This happens when several in-progress forms use the same inspection form on different vehicles. The suggestions should drop every schedule whose vehicle has a matching in-progress form, so users don't see duplicates.

Right now `inProgressForms` is built with `associateBy` on `inspectionForm?.id`. That keeps only one in-progress form per inspection form id: the last one wins. The schedule filter then compares the schedule's vehicle against that single survivor's `vehicleId`. Take two in-progress forms for the same inspection form on vehicles A and B, with B's stored last. A schedule for A stays in the suggestions even though A already has that inspection in progress. The null key has the same problem, since every form without an inspection form collapses onto it.

I want to group instead of associate, so each id maps to every in-progress form that shares it. Then I keep a schedule only when none of those forms belongs to the schedule's vehicle. When there is no entry for the id, I default to keeping it, which matches the current `== null` branch. A null vehicle id on both sides still counts as a match, the same as today. The comment above the map needs rewording to match. A test should cover two in-progress forms with one inspection form id on different vehicles, and check that schedules for both vehicles are dropped while a schedule for a third vehicle stays.